Several site-rules operations fail or lose data. Loading rules for a site id that does not exist dies with a null pointer instead of a clear "site not found" error. Saving next-link variables without a version id starts a new rules version on every call. Creating a site from a URL that lacks "://" cuts the first characters off the host. Updating a rule whose id no longer exists crashes instead of matching the rule by name. Saving rules that include a next-link rule wipes or deletes the stored paging settings. Testing a rule against a page that fails to load returns nothing instead of the error.

The rules facade has small defects in several methods. The rules-loading path calls siteDao.findSite(siteId) and at once reads site.getJavaScript(), so an unknown id gives an NPE. I'll add a null check that throws CrawlException with Messages.getMessage("site.not.found"), so callers get a real message. The key still needs a look in the message bundle. In createSiteFromUrl, stIdx is url.indexOf("://") + 3. With no scheme that is 2, and the host loses two characters. If "://" is missing, stIdx should be 0.

In saveNextLinkVars, when verId is null I take the latest version and set createVersion to true without any condition. So every call without a version forks a new version, even right after the same call filled the current one. It makes more sense to create a version only when the latest one has no rules yet. I'll use dao.listRulesByVersion(verId).isEmpty(). A test should call it twice with a null version and still find three rules under the original verId.

When updateSiteRules gets an id, it does dao.getRule(...) and then calls model.setName(name) right away. If the rule was deleted, getRule gives null and this NPEs before the name-based fallback, dao.findRule(verId, name, labelType), can run. Moving setName into the common block where model is non-null fixes it, and the name-based lookup then handles stale ids. A test should send an id that is gone and check that the existing "head" rule keeps its id and gets the new selectExpress.

The next-link handling is the subtle part. For a label-type "2" rule, the code calls saveNextLinkVars(siteId, verId, exp, null, null), which resets max-times and match-rules. The three SYS_VAR_ rows are also never part of the submitted rules, so the step that later deletes "rules no longer in this submission" probably deletes them too. I'll read the current SYS_VAR_NEXTPAGEMAXTIMES and SYS_VAR_NEXTLINKMATCHRULES default values first and pass them back in. After saving, I'll take the three variable ids out of allRuleIds. That lookup expects saveNextLinkVars to have created all three rows, which I should confirm. A test should set "9"/"false", then save rules with a next link, and check the expression becomes "${next}" while those two values stay.

Finally, the rule-test method logs an IOException and returns null, so the caller cannot tell what went wrong. I'll return a TestResult whose output is e.toString().